The book detail screen decides whether a load succeeded by comparing the error code against a hard-coded 200. That success definition should come from the networking layer's shared constant, so the screen stays consistent with the rest of the app if the success code ever changes.

In MineBookDetailActivity, the observer on viewModel.errorInfo treats a code equal to the literal 200 as success and calls loadViewHelper?.showContent(). Any other code shows the message with a retry label. The networking package's HttpResult probably already defines the success code as RESULT_OK. Duplicating the number here means this screen could silently drift from whatever the rest of the app considers "OK". I will compare against HttpResult.RESULT_OK and add its import from com.evleria.training.net. The comparison stays an equality check, and the else branch is untouched.

I still need to confirm that RESULT_OK exists on HttpResult, that it is accessible as a static or companion constant, and that its value is 200. If it held a different value, this would change which responses show content. A test would need to pin down that a code equal to RESULT_OK shows content and that any other code takes the retry path.